The create-barcode flow passes a picked contact around as a class imported from an ads SDK's internal package, with single-letter fields like z, A, B_3 and C. Nobody can tell which field is the first name, last name, e-mail or phone. We want the app to carry its picked contact in its own type, with readable field names, so the form code is clear and doesn't depend on an unrelated library.

Right now readContact in CreateBarcodeActivity builds a Kr from the first name, last name, e-mail and phone number. populateForm in BaseCreateBarcodeFragment and EditFormFragment then takes it. The editor override reads kr.z, kr.A, kr.B_3 and kr.C, casts each to String?, and puts them into thirdView, fifthView, firstView and seventhView. It only works because those fields happen to hold the values in that order. I'm adding a small Contact class in a model package with firstName, lastName, email and phone, in the order readContact already passes them. The fields keep the Object type, so the String? casts and the ClassCastException note in the doc comment stay accurate.

The import and parameter change in the base fragment and the editor fragment, and the import, return type and constructor call change in the activity. Any other populateForm overrides in files not in front of me probably also need the new signature and still need a look. A test should pick a contact with some null fields and check that each value lands in the same view as before, and that null values are set on their views as well.